The SDK's shared settings and runtime state holder (screen size, orientation, user login, channel and game ids, app keys) is being renamed from GlobalData to GlobalConfig. Every dialog and utility that reads it, including the countdown dialog, must use the new name so the project keeps compiling.

DownTimeDialog sizes itself for landscape whatever the stored orientation. It compares GlobalData.screenWidth with GlobalData.screenHeight, takes the larger as the width and the smaller as the height, then trims 10dp per side. Once the holder class is called GlobalConfig, the import and those reads no longer resolve. So the fix here is mechanical: swap the import and the six field references. The comparison and the branch assignments stay exactly as they are. I could keep a GlobalData alias that forwards to the new class, but that would leave two names for the same static state and hide stragglers. I'd rather the compiler flag every remaining use.

Other files need the same treatment: AdvertDialog and CommUtils (screen helpers, getDeviceId, getUserId, getChannelId), while the new XieYiDetailDialog already imports GlobalConfig. There are probably more callers I still have to grep for. Since nothing changes in behaviour, a clean build is the main check. A quick look that the countdown dialog still lays out in landscape on a portrait-stored size would confirm nothing slipped in the swap.